The text joiner that turns recognized pieces into one line calls helpers with unclear names (B4.e_2.C, B4.e_2.B, h4.m_2.i), and its comments describe the behaviour only through those names. That makes it hard to tell what trimming, truncation and sizing actually happen. The code and its comments should refer to the standard Kotlin library operations these helpers perform, so that the joining rules can be read and checked directly. Output must stay exactly the same.

Right now joinWords sizes its working list with h4.m_2.i(arrayList) and runs every piece through B4.e_2.C(...).toString(). When gluing a hyphenated piece it cuts the last character with B4.e_2.B(string, Math.max(string.length() - 1, 0)). From how they are used, these are probably Kotlin's collectionSizeOrDefault, trim and take. The file comment and the inline comments repeat the unclear names, so a reader cannot check the rules without tracing the helpers. Other code in the project uses the same kind of names (h4.m_2.i, t4.i_2.d, g4.h_2, w3.g3_2.d), so I will switch this file to the kotlin.collections.CollectionsKt and kotlin.text.StringsKt calls and reword the comments to match. I will not swap in Java's String.trim or substring. StringsKt.trim uses Kotlin's whitespace rule, which may not match Java's trim on some characters, and I must not change which pieces turn out empty.

Before relying on the mapping, I need to confirm each helper really matches its Kotlin counterpart, especially the size default of 10 and take on an empty string. The Math.max(..., 0) guard stays in place. The drop-empty and hyphen-glue logic is left alone. A test should check that surrounding whitespace is trimmed and blank pieces are dropped, that "well-" followed by "known" joins as "wellknown", and that "New-" followed by "York" stays "New- York".